The cell-click test for a free VOD item expects the full-screen Player to open straight away. The test account has a Google ad provider, so a preroll should run first. The test needs to follow the preroll-then-player flow and check both steps.

Right now the test clicks a free VOD image holder and asserts that the resulting intent targets Player and carries "playables". With a Google ad provider configured on the account, clicking a video probably launches IMAPlayerActivity for the preroll, and that activity then hands off to Player. So the first started intent is no longer the player. Checking only the first intent would either fail or miss the handoff.

I'll keep the result of the click as the preroll intent and assert that its component is IMAPlayerActivity. Then I'll build and set up that activity through Robolectric with the same intent, and take the next started activity from the application's shadow. That second intent is the one to check against Player and "playables". This pins down the ordering and confirms the preroll forwards the playables extra. I'm not faking ad completion, so this only holds if IMAPlayerActivity starts the player during setup in the test environment. That still needs a look. The test also needs the IMAPlayerActivity import.